The static helpers in GlideRequestOptions do not produce the options their names promise. centerCrop, centerInside, circleCrop, fitCenter, optionsFitCenter and dontAnimate each seem to apply a different, neighbouring setting. placeholder, placeholderRes and fallback set the wrong image slot. Because most of these results are cached and shared, every screen that loads images through them gets the wrong scaling, animation or placeholder behaviour. Each helper should configure exactly what its name says. optionsFitCenter should apply no transformation, and fallback should set the fallback drawable, not the placeholder.

Each factory in GlideRequestOptions builds a fresh instance, calls one short-named RequestOptions method on it, and for the zero-argument ones locks it with m() and caches it in a static field. The short names are unclear on their own, so the only way to tell what a factory does is to check each letter against the RequestOptions method it resolves to. When I do that, the wiring looks shifted. centerInside calls q(), centerCrop calls p(), circleCrop calls w(), optionsFitCenter calls v(), dontAnimate calls E() and fitCenter calls o(). The drawable helpers are off too: placeholderRes calls A(), placeholder calls B(), and fallback calls E0(), which is probably the placeholder-drawable setter, not the fallback one.

The cause is just wrong method selection in each factory, not a design problem. The fix is to point every factory at the correct underlying call. centerInside becomes p(), centerCrop o(), circleCrop q(), dontAnimate v(), optionsFitCenter w(), fitCenter E(), placeholderRes D0(), placeholder E0() and fallback D(). I'll confirm each mapping against RequestOptions before committing rather than trusting the pattern. I could rewrite the factories to call the readable public methods instead. That would touch more than is needed and risks clashing with the way this subclass overrides or shadows those names, so I'm keeping the existing structure and only correcting the targets.

The comments have to move with the code. The one on noTransformOptions says it is cached by optionsFitCenter "despite the field's name", which really describes the bug. It should say that optionsFitCenter applies no transformation. The note on optionsFitCenter names the first call in its chain, and the note on fitCenter contrasts its call with optionsFitCenter's. Both would be wrong after the fix unless I update them to w() and E().

The edge case that matters most is the caching. The zero-argument factories lock a single shared instance with m() and hand it to every caller. So the wrong configuration is not a one-off: it persists for the process lifetime, and any chain that derives from it inherits it. After the fix the caches fill with the right options on first use. Nothing is cached across runs, so there is nothing stale to clear. The argument-taking factories (placeholderRes, placeholder, fallback) still build a new instance each time, and the fix leaves that unchanged. Callers that learned to work around the old behaviour, for example by calling centerCrop to get centerInside, will probably need a look, though I don't know of any yet.

Tests should pin each factory to its meaning. They should compare its result with a RequestOptions built through the matching readable method, checking the transformation for the crop and fit helpers, the animation flag for dontAnimate, and the placeholder versus fallback slot for the drawable helpers. optionsFitCenter and fitCenter should give different results. Repeated calls to a zero-argument factory should return the same locked instance.